In the search "more" filter list, tapping a tag sometimes uses the wrong selection mode after rows scroll and get reused. A group meant to be single choice can act as multi choice, or the reverse. Tag taps should always follow the checkType of the group currently shown in that row.

In SearchMoreAdapter each row holds a nested recyclerView with a MoreAdapter. The tap listener checks item.checkType == 0 to decide whether to select only the tapped tag and report every tag in the group through mCallBack.selectValue. The listener is probably attached only when the inner adapter is first created, so its closure keeps the TagsBean from that first bind. Each rebind does call addNewData(item.value), so the tags are fresh, but the checkType still comes from the row's first group.

I plan to record the currently bound TagsBean on the recyclerView with setTag(R.id.recycler_view, item) on every bind, just before addNewData, and have the listener read checkType from that tag. Rebuilding the listener on every bind would also work, but a tag keeps one listener per view and is cheap. A test should bind a reused row first to a group with checkType 0 and then to a group with another checkType, and check that a tap follows the second group's mode.